The calculator screens that switch between sub-calculators with a spinner, such as the op-amp, reactance, Y–Δ and quadcopter/battery screens, run their fragment transactions through calls with unclear one-letter names like a(), o(), f(), h() and p(). These names probably do not match the public fragment API the project builds against, so the screens are likely to fail to build, and nobody can tell what they do when reading them. Each screen should keep its current behaviour: the same fragment appears, with the same tag, slide animation and back-stack entry. The code should read as ordinary fragment-transaction code.

In OpAmpActivity, onCreate shows the inverting amplifier fragment at startup. After that, the spinner's onItemSelected swaps in one of six fragments for positions 0 to 5. Each block has the same shape. It gets the support fragment manager and starts a transaction with a(). It sets slide_in_left and slide_out_right through setCustomAnimations. It calls o() with the container id, the fragment and a tag. Then it calls f(null) and finally h(). From the arguments and the order, these are clearly begin, replace, add-to-back-stack and commit. The names themselves are unclear, though, and I don't expect them to resolve against the FragmentManager and FragmentTransaction classes the project uses. The reactance, Y–Δ and quad/battery activities follow the same pattern. The quad activity also uses p() where the others already use setCustomAnimations.

The fix is to call the documented methods: beginTransaction, replace, addToBackStack and commit, plus setCustomAnimations wherever p() appears. The repetition invites pulling every block into one helper that takes a fragment and a tag. I'm not doing that here. The goal is to make these calls correct and readable without changing structure, and a helper can follow separately once the renamed code is known to work. I'm also keeping the fragmentManager and fragmentTransaction fields exactly as they are used now, reassigned in every branch.

Keeping behaviour identical needs care in a few places. The call order matters: setCustomAnimations has to stay before replace, or the animations won't apply to that operation, and the existing comment in onCreate says so. I keep replace rather than switching to add, so the previous fragment still leaves the container. The back-stack name stays null. I use commit, not commitNow or commitAllowingStateLoss, because the current final call queues the transaction and I have no reason to change its timing or state-loss behaviour. The tags must be copied character for character. "nonInvertingSummingFragment" starts with a lowercase letter, and the reactance screen's "inductiveREactanceCalcFragment" has an odd capital. Any code that looks these up with findFragmentByTag depends on those exact strings, so I'm not tidying them.

A spinner position that matches no branch still leaves the current fragment in place, since no else branch exists. On first layout the spinner probably fires onItemSelected for position 0. On the op-amp screen that would replace the inverting fragment with itself and push a second back-stack entry. That is current behaviour and this rename leaves it alone.

These calls are not limited to the four activities I've looked at. I need to search the whole project for any remaining fragmentManager.a() and fragmentTransaction.o(), f(), h() or p() calls. Any that I miss would keep that screen from building or leave it unreadable. I also need to check that the imports point at the same fragment library these activities already use.

A test should launch the op-amp activity and check that the fragment in fragmentContainer has the tag "InvertingAmplifierFragment". It should then select each spinner position and confirm that the container holds the fragment with the matching tag, including the lowercase "nonInvertingSummingFragment". It should also check that the back-stack entry count goes up by one per selection and that pressing back returns to the previous fragment. Similar checks on the reactance, Y–Δ and quad screens would confirm those renames as well.